The PDF page composable starts its background work (loading the document, building the page map, fetching page titles) through general "Compose" helpers whose names are vague. One of those names also refers to an unrelated text-entry widget elsewhere. Calls that start keyed side effects should clearly read as such, so readers can tell what each call does. Behaviour must not change.

Right now `PdfPageComposable` starts three side effects. `Compose.runEffect(composer, loadTask, pdfDocumentHolder)` runs the remembered `LoadTask` keyed on the document holder. Two `Compose.runKeyedEffect` calls run the `JobWrapper` keyed on `$file` and `n2`, and the page-title task keyed on `item2` and `name`. Each task is remembered through `composer.rememberedValue`/`updateRememberedValue` and then handed over as a `Function2`. These are really launched effects that restart when their keys change. The trouble is the `Compose` holder. In `ChoreographerEffect`, `Compose.runEffect` is also the name of a call with a text-field signature (value, change callback, modifier, caption, options). So the same name means two different things. Fixing it in place would leave that clash, so I'm moving the effect launchers to a dedicated effect utility. There the one-key and two-key forms get names that say they are launched effects. The text-entry call in the other file gets its own name too.

The edge case is argument order. The one-key form takes the composer first, and the two-key form takes it last. I keep each call's order exactly as it is, so keys and blocks land where they did before. The remembered-value logic stays as it is. Other callers of the old names probably need the same treatment, and I'll search for them. A test should pin down that the load task runs once per `pdfDocumentHolder`, that the job restarts only when `$file` or `n2` changes, and that the title task restarts when `item2` or `name` changes.